Comments across the management activities refer to request and result codes by bare numbers such as 116, 103, 2 or 4, while the code itself uses named constants. Readers have to map numbers to names by hand, and the comments can silently drift if a value changes. The comments should refer to the same names the code uses.

In ServiceMgmt_CreateContent, the skill picker launch passes REQUEST_SELECT_SKILL_DETAIL to startActivityForResult, but the comment above it says "request 116". The comment on the read-only, multi-line edt_service_name field says it is filled by "request 103". Both numbers are probably the values of those constants, but that still needs a check. Even if they match today, the comments duplicate the values by hand, so the comments should name REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_SERVICE_DETAIL directly.

I will only edit comment text and leave the logic as it is. I could drop the comments entirely, but they explain what the picker result fills in and why the field is multi-line and read-only, so I want to keep them. The same numeric habit appears in sibling activities: request 116, result codes 2/3/4, 100, 114 and 12. Those get the same treatment. Codes like 13 that have no constant in use stay numeric. No behaviour changes, so a compile is enough and no test is needed.